In BuyBqCodeActivity, the method that turns a verification code into a QR image takes a parameter named only `s`. Readers have to work out what it holds. The parameter should say plainly that it is the verification code, with the behaviour exactly as it is today.

Today `loadBqCode(String s)` builds a `BarcodeEncoder`. It encodes "yyOnLine_Verify_" plus `s` as a 400x400 QR code and sets the bitmap on `binding.ewmHx`. Any exception is swallowed, so the image is left unchanged when encoding fails. The comment above the method already calls the value the verification code, but the parameter name gives no hint of that. This is a readability problem only, in line with similar renames elsewhere: `filePtah` becomes `filePath`, `psw` becomes `commission`, and the cryptic `loadGoods` arguments get names that say what they mean.

I'll rename `s` to `verifyCode` and use the new name in the concatenation. Nothing else moves. The prefix, format, size, target view and the empty catch all stay exactly as they are. The name is local to the method, so callers need no change. A test, if one is wanted, should only confirm that the encoded payload is still the prefix followed by the code.